The static flag `MyApplication.needToShow` is misnamed. It is set just before an interstitial is shown and cleared when that ad is dismissed or fails. The app-open manager reads it to skip its own ad while an interstitial is on screen. The name suggests something still pending, so the guard is easy to misread. Rename it so it says what it tracks, and keep the behaviour exactly the same.

In the splash activity's countdown, every path out clears `needToShow` before `NextActivity()`: the no-network exit, both fallbacks when the application isn't a `MyApplication`, and both `onShowAdComplete` callbacks. Elsewhere the main and preview activities set the flag to true right before `interstitialAd.show()` and reset it in both the dismiss and the failure callbacks. `AppOpenManager.onStart` shows an app-open ad only when the flag is false, and not over the splash. So the flag really means "an interstitial is currently up". A name like `interstitialShowing` states that. It matches the comment already in `AppOpenManager`, which uses the old name to mean an interstitial being up. Keeping one field and renaming it is simpler than adding a second flag.

This is a pure rename, so every reader and writer must move together. That means the splash timer paths, the main and preview activities' ad callbacks, `AppOpenManager.onStart` and its comment, and `ScreensTest`. Other references probably exist and still need a search before the old name goes away, or the build breaks. In the splash, I keep the existing "cleared on every path out" comment and only update the name in it. The assignments and their order relative to `NextActivity()` and `cancel()` stay the same. The test should pin that `onStart` shows no app-open ad while the flag is true and shows one when it is false. `ScreensTest` already loops over both values through an ON_STOP/ON_START cycle, so it only needs the new name.